Refreshing the Gradle dependency diagram can leave callers waiting forever. If the Gradle run fails, or if a newer refresh has already claimed the run so this one steps aside, the returned promise is never completed. Anything that waits on it, or chains a model update onto it, simply hangs, and in the step-aside case the temporary report file is also left behind. Every refresh request should end in a definite outcome. A failed run should make the promise fail, a superseded request should end as cancelled, and leftover report files should be cleaned up.

Today the method that builds the dependency promise creates a temp JSON file, then either calls doCollectDependencies directly when the caller passes a progress indicator, or queues a Task.Backgroundable that does so. All of this runs under myProgressGuard, and in the synchronous branch doCollectDependencies re-enters that same monitor. Inside doCollectDependencies the previous run's indicator is cancelled without any lock. A second synchronized block then returns early if another indicator is already registered, and otherwise records the current indicator as myLastStartedProgress.

There are two exits that never settle the promise. The early return in the second guarded block leaves `result` pending and keeps the temp file on disk. The `onFailure` callback deletes the file and logs a message, but it also leaves `result` pending, as the current comment admits. A caller that blocks on the promise, or a test that checks `isCompletedExceptionally`, therefore never sees an outcome.

The fix is to settle the promise on both paths. When this run gives way to another, I call `result.setError(new CancellationException())`. That matches the meaning of the situation, because the request was superseded rather than broken, and it fits the existing `catch (CancellationException ce)` handling in the caller. I also delete `outputFile` there, since nothing else will. In `onFailure` I call `result.setError(new RuntimeException("Gradle Run Failure"))` before deleting the file. I could reject with a more specific exception, but nothing downstream distinguishes failure causes, and a plain runtime error is enough to make the promise fail and block the model update.

I also want to move the locking. Holding myProgressGuard around temp-file creation and task queueing does not protect anything meaningful. In the synchronous case it means the whole Gradle execution runs while holding the monitor, so any other thread that wants to cancel the running indicator is blocked until the run ends. That defeats the "cancel previous run" logic. I'll drop the outer synchronized block and instead guard the cancel-and-clear of myLastStartedProgress with the monitor. That field is shared between threads, so reading and writing it unlocked was a race anyway. I'm keeping the cancel block and the claim block as two separate critical sections. That leaves a window where another run can register between them, but that is exactly the case the new cancellation path handles, so it now resolves cleanly.

For edge cases, the `false` that `setError` returns on an already-settled promise should not matter here, because each path settles `result` only once. The synchronous branch now runs Gradle without holding the guard. I should probably check that nothing else relied on that lock being held during the run; the finally block that clears myLastStartedProgress probably takes the guard itself, which is worth confirming.

A test should pin down the failure path. The test opens the diagram, deletes the report file so the run fails, and calls `refreshDataModelAsync` with an explicit ProgressIndicator so everything runs on the calling thread. It then asserts that the returned promise is completed exceptionally instead of hanging. A second test for the superseded case would be useful too, but it needs control over the timing of two concurrent runs, so I'll start with the failure case.